Several activities carry casts that the compiler already knows are unnecessary. Examples are casting `this` to `ListViewTouchEventListener`, casting the result of `getJSONObject` to `JSONObject`, and casting elements of what are probably typed string lists to `String`. These add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In TrandingGrid, `lvTranding.setListViewTouchListener` receives `this` cast to `ListViewTouchEventListener`. The loop over the JSON array casts `jsona.getJSONObject(i)` to `JSONObject`, which is already its return type. The adapter's list is created with the qualified type argument `TrandingGrid.singlerow`, even though `singlerow` resolves from inside the class. The unqualified name is what I'll use there, and that one is a simplification rather than a cast. Search and Season have the same problem: they cast `arraylist.get(position)`, `arraylistepisodes.get(...)` and similar calls to `String`. That only compiles cleanly as a redundant cast if those lists are `ArrayList<String>`, so I should confirm their declarations before dropping the casts.

Dropping the listener cast is only valid if TrandingGrid actually implements `ListViewTouchEventListener`. The class's implements clause, which is cut off after `OnItemClickListener,`, still needs a look. If it doesn't implement the interface, removing the cast would break compilation. String concatenation in `setText` behaves the same without the casts. No runtime behaviour changes, so the check is a clean compile with no new warnings, plus a quick run through the item click and long-click paths.